The Branch integration has no shared way to tell whether it should run in its test mode, and no single place that reads the app's Branch key from resources. Start-up code needs both: test mode should follow whether the build is debuggable, and the key should come from the app's string resources. Separately, the permission check in this utility class routes its app-op calls through small helper wrappers whose purpose is unclear. It should call the standard platform and androidx APIs directly, with exactly the same results, so the logic is easier to read and maintain.

Right now the permission check in BranchUtils returns -1 when the plain permission check fails. It then maps the permission to an app-op through AppOpsHelper.permissionToOp and returns 0 if there is no op. Otherwise it compares the current uid and package name, using ObjectsHelper.equals for the names. When they differ, it notes a proxy op through AppOpsHelper. On API 29 and up it checks the op twice through AppOpsHelperQ: once for the calling uid and the given package, and once for this process's uid and op package. Otherwise it falls back to the proxy note. Any non-zero result gives -2. The wrappers add nothing I can see beyond forwarding, and their names don't explain them.

I want to replace them with the calls they stand for. That means androidx.core.app.AppOpsManagerCompat.permissionToOp, java.util.Objects.equals, context.getSystemService(AppOpsManager.class), and the checkOpNoThrow, noteProxyOpNoThrow and getOpPackageName methods called directly. The control flow and the -1, -2 and 0 return codes stay as they are. I'm not redesigning the check; the goal is only that a reader can see what runs. I'm keeping the branch order, so the two checkOpNoThrow calls still short-circuit the same way. One caveat is that getSystemService(Class) and noteProxyOpNoThrow are API 23 calls. getOpPackageName is API 29, but it stays inside the SDK_INT >= 29 branch. I still need to check what minimum SDK the project uses, or whether callers already guard the lower levels, before I drop the wrappers. Those wrappers may have been hiding version differences.

For start-up I'm adding a public static debugMode field, plus isDebugMode(Context), which tests FLAG_DEBUGGABLE in the application info. Tying test mode to the debuggable flag means release builds can't end up in test mode by accident. I'm also adding readKey(Context), which returns the moca_branch_key string resource. The start-up code probably sets debugMode from isDebugMode and passes readKey's value into Branch initialization. Those call sites need to change at the same time. The old helper classes may then be unused, and I should check whether anything else references them before I delete them.

Tests should fix the return codes of the permission check for each path: denied permission gives -1, no op gives 0, and a mismatched package uses the proxy note and returns -2 on a non-zero result. On API 29 and up, either op check failing should give -2. isDebugMode should be true only when FLAG_DEBUGGABLE is set, and readKey should return whatever the resource holds.